When the Max ad provider is active, a rewarded video only reports back to the screen that first requested one. Later requests from other screens, such as the new bet generator, never get their reward callback, so the gated action never runs. Each request should get its own completion, delivered to its own context and callbacks.

In the Max branch of startRewardedVideo, the MaxRewardedAd instance is created once, and the MaxRewardedAdListener is set only inside that null check. The anonymous listener captures ctxDialog and the callbacks of whichever call came first. Every later call reuses the instance and calls loadAd, and the show path just calls rewardedAd.showAd. So load, display and reward events all go to the first caller's callbacks and context. With a second caller like BetGeneratorFragment, its adWasDisplayed would never fire, and a stale activity might be touched.

I'll keep the single instance, since getInstance takes the ad unit ID and one instance is the expected pattern, but move setListener out of the null check so it runs before every loadAd. Recreating the instance on each call is the alternative, but it isn't needed. The show path's comment needs updating to say the listener comes from this call's startRewardedVideo. One edge case: if a second start arrives before the first ad is shown, the newer listener replaces the older one. The Unity branch, which adds one more listener per call, is a separate concern. A test should call startRewardedVideo twice with different callbacks and check that only the second receives the reward.